Clicks in paged inventories are sometimes ignored. If a shop's configured name contains a "/" (for example "Buy/Sell {page}"), the page number is read from the wrong part of the title. Separately, when two players open different pages of the same shop, only the most recently built page is recognised, so a player clicking on page 2 gets nothing after someone else opens page 1. Clicks should be cancelled and reported with the correct current page, whatever page was opened last and whether or not the name contains slashes.

Today onInvInteract strips colours from the clicked title and takes the page from the last word of everything before the first "/". Titles are built as the configured Name with {page} replaced, then " page/max". With a Name like "Buy/Sell {page}", the first slash falls inside the name, so the page comes out as "Buy". Since the pagination suffix is always at the end, I want to cut only the trailing "/..." segment, so the word before the last slash is the page.

The second problem is the match itself. It compares against the stored Inventory's name, and getInv overwrites that entry per name every time any page is built. Once another page is opened, the stored title has a different page baked in and a different suffix, so a click on the earlier page never matches. Replacing {page} on that stored name does nothing because it was already substituted. I'll build the expected title from the raw configured Name in map instead: strip colours, substitute the parsed page, then append the clicked title's own last word, the "page/max" token. This matches any page of any registered name. The invs map still stores the inventory, and I'll update the comments near the title construction and the put to describe the new matching.

Tests should cover a slashed, coloured name ("Buy/Sell 2 2/3" reporting page 2) and clicking page 2 after page 1 was opened for another player. Both should be cancelled and give one event.